While an Ant target runs, a progress dialog is open. When the target finishes, fails or is stopped, the background thread currently hides and disposes that dialog itself. This can race with the dialog still being shown, or with a Cancel that disposes it. Closing the dialog should always be done safely on the event thread.

TargetRunner is a Thread that runs the target. Its finally block calls dialog.setVisible(false) and then dialog.dispose() directly on the worker thread. Swing components belong to the event dispatch thread, so this is wrong in a few ways. If the target finishes quickly, the hide can happen before the event thread has actually shown the dialog. The dialog is probably modal, and in that case it would then be shown afterwards and never closed. The call can also block or interleave with a Cancel handler that disposes the same dialog on the event thread.

The fix is to post the close with SwingUtilities.invokeLater(dialog::dispose). Any pending show is queued ahead of it, so the close runs after the dialog is up. dispose already hides the window, so the separate setVisible(false) can go. I want invokeLater rather than invokeAndWait, because the worker must not block waiting on an event thread that may be busy in a Cancel. That matters even more when the thread is being stopped. Disposing twice, once from Cancel and once from here, should be harmless, but I still need to check that the Cancel path does nothing else on dispose. A test should cover a target that completes at once and confirm that the dialog ends up disposed rather than left hanging.